After a lock-screen question is answered, opening the solution record should let the user page through the recent solutions. Today that screen probably does not come up with its pager filled for lock-screen questions, which carry no subject. It should show them without closing itself.

LockScreenSolutionActivity extends BaseSolutionActivity and already turns off features that make no sense on the lock screen, such as the timer through isTimerEnabled. A lock-screen question added with LockScreenLogic.addRecentSolution probably has no subject. My guess is that the base class demands one by default, so the activity either never fills its ViewPager or finishes early. The fix that fits the existing pattern is to override requiresSubject so it returns false, rather than inventing a fake subject. Once the pager fills, QuestionPagerFragment.refreshMaterial may be called while the material pane is hidden. I want it to skip refreshLayout unless materialWrapper is VISIBLE.

The test adds one recent solution and sets up the activity. The pager's adapter may be attached later, so the test sleeps and idles the main looper up to 50 times, stopping once the adapter is non-null. It then asserts the adapter count is 1 and that the activity is not finishing.